The radio screen's helper code is confusing to read. Many parameters end in "Delegate" even though they are plain Compose state holders passed by value, not property delegates. Some types are written with full package names while the same types appear short elsewhere. An error message is read through a redundant cast right after an is-check. A per-bar waveform offset is called "random" even though it is fixed. I want these names and forms to say what the code actually does, with no change at all to behaviour, layout or test tags, so the next person can follow the screen.

Today this file threads several Compose state objects through helper functions. There is a MutableState<Boolean> for the add-dialog flag, a MutableIntState for the selected tab, a MutableState<String> for the directory query, a MutableFloatState for the swipe accumulator and a State<Float> for the waveform phase. Every one of these parameters carries a "Delegate" suffix: showAddDialogDelegate, selectedTabDelegate, searchQueryDelegate, dragAccumulatorDelegate and phaseDelegate. None of them is used with `by`. The helpers read and write .value, .intValue and .floatValue directly, so the suffix suggests property delegation where none exists. Readers have to stop and work out what the thing is.

My plan is a pure rename to the bare names: showAddDialog, selectedTab, searchQuery, dragAccumulator and phase. I apply it everywhere the parameters appear. That covers the small accessor functions (isAddDialogVisible, selectedTabOf, searchQueryText, readDragAccumulator, readPhase and their setters) and the long parameter list of stationListContent. It also covers radioValhallaDeckContent and LazyItemScope.radioValhallaDirectorySearch, including the named argument `phase = phase` and `searchQuery = searchQuery` at their call sites. The comment that says the field reads and writes through searchQueryDelegate also has to follow. readDragAccumulator and writeDragAccumulator are internal rather than private, so I need to search the module for other callers, probably tests. Callers that pass arguments positionally won't notice the rename, but any caller that uses named arguments will break and must be updated. I also have to check the helpers that take the query state, such as onSearchKeyboardAction, onSearchIconClick, onVerifiedOnlyChange and the chip item functions. Their own parameter names could be tidied in the same pass if they carry the suffix too.

Alongside the rename I want to drop inconsistent qualification. readPhase spells out androidx.compose.runtime.State even though stationListContent already uses State unqualified, so the short name is clearly in scope. stationListContent takes android.content.Context, and the header image uses com.example.R.drawable. Switching these to Context and R needs the matching imports, or R already being in the same package. I still need to check that in the import block rather than assume it.

The error text line currently does `(radioState.status as RadioPlaybackStatus.Error).message` inside an `is` check. The cast is redundant if Kotlin can smart-cast, and then I can write radioState.status.message directly. That depends on status being a stable val on RadioPlayerState, declared in the same module with no custom getter. If it isn't, the compiler will refuse the smart cast, and I'd keep a local val instead of bringing back the cast. The comment that explains the cast goes away with it.

In the waveform, randomOffset is just i times 0.55, so it is entirely deterministic. It staggers each bar's position on the sine wave. barPhaseOffset says that. The surrounding math is untouched, so bar heights still land between 0.25 and 0.95 while playing and 0.14 otherwise.

The deliberate choice here is to keep the accessor wrappers and the State-passing style. Switching to `by` delegates or hoisting values would be a behavioural refactor, and this change should only clarify. I'm also avoiding any change to test tags, strings or the drag logic, which still skips +1 for a negative total and -1 for a positive one and resets the accumulator to 0 afterwards. A test should lock that in. Swipe deltas that sum negative trigger onSkipStation(1) and the accumulator reads 0 afterwards. Tapping the tab chips toggles between saved and directory content. The error message appears only in the Error state. Existing UI tests keyed on radio_swipe_deck, radio_tab_saved and radio_dir_search_input should pass unchanged.